Under the Dark appearance, the titles of featured teams the user has not yet chosen are hard to read against the dark background. We need a test that catches this: it should open the featured teams from the my zone overview under Dark and check that a not-yet-chosen team's title contrasts enough with the window background. The shared test helpers should support that without duplicating navigation code.

In the shared base class, ServedMyZoneTest, `addFeatured` does two things in one step. It opens the featured teams from the overview's first row through `second_panel`, then waits for `MyZoneFeaturedFragment` to resume and for `rvFeatureds` to show the alias. Last, it finds the row holding that alias and clicks its `img_add`. The new Dark-mode test needs that same row but must not add the team, because it checks the title of a team not yet chosen. If the test clicked add first, it would be looking at a chosen row, which probably has different styling.

So I'll split the helper. `featuredRow` does all the navigation and waiting and returns the matching row view. `addFeatured` becomes a one-liner that clicks `img_add` on that row, so existing callers keep the same behaviour. Copying the navigation into the new test was the other option, but then two copies of the idle-wait logic could drift apart. The new test in MyZoneFeaturedTest launches main with `chooseAppearance(..., R.id.rb_dark_mode)` and reads `team_title` from the "OCF" row. It asserts a contrast of at least 4.5 against the decor view's ColorDrawable, and it resets the night mode in a finally block. The title colour itself is probably fixed in a layout or theme elsewhere.